ABaseFragment still calls unclear one-letter methods on AlertDialog.Builder and FragmentTransaction: `a()`, `r()`, `n()` on the builder and `l()`, `i()` on the transaction. Other files now use the real AndroidX API names. This class should do the same so it matches them, compiles against the real library, and can be read without guessing what each call does.

Right now the loading dialog and error dialog in ABaseFragment are built with `builder.a()`, `builder.r(R.string.error)` and `builder.n(android.R.string.ok, ...)`. Closing the fragment calls `beginTransaction.l(this)` and then `beginTransaction.i()`. From the arguments and from sibling classes that already moved to readable names, these are probably `create`, `setTitle`, `setPositiveButton`, `remove` and `commit`. The other classes now call `setTitle`, `setView`, `setPositiveButton` and `create` on `AlertDialog.Builder`, so this file is the one still out of step.

I'll swap each call for its named equivalent and change nothing else. For the transaction I keep `commit()` rather than reaching for `commitAllowingStateLoss` or `commitNow`. The bare `i()` gives no reason to change the commit timing, and keeping `commit()` holds the behaviour steady. The no-op OK listener stays as well. A test should check three things: the error dialog shows the "error" title with an OK button and is not cancelable, the loading dialog uses `custom_loading`, and closing the fragment removes it from the activity's fragment manager. Other places that still use short names probably need the same pass.